Form list refresh is fragile. A new form is not reliably fetched and stored when its XML omits geotag, has a bind with no type, or has a subform control pointing at a bind that does not exist. A changed form whose download fails can lose the questions already stored for it. A form-list request the server rejects, for example after a password change, can leave the user without the forms they already had. Refresh should fetch new and changed forms once, tolerate these XML gaps, and never throw away stored data because a request failed.

Right now the form-list test only checks the simple cases. A pull-down shows the added and surviving titles, and the Ibis favourite flag survives. The added form is a bare `<form>` with a `<model geotag="off"/>` and no questions, so the test never checks that the form is actually downloaded or parsed. I want the tests to cover the failure paths users hit in the field. The code fixes will probably span the form-list handling, the download service and the XML parsing. That code still needs a close read.

For the added form I'll use realistic XML: a model with no geotag attribute, a bind `q` with no type, a subform bind `kids`, and a subform (id 77) that contains an input bound to `gone`, which has no bind, plus one bound to `kname`. After the pull-down I'll run the started services and wait for `getDownloaded()` on form 1234 to become "fenvatro_yes". Then I'll check two things: the first question of 1234 has type "string", so a missing type falls back to string, and the first question of subform 77 is labelled "Name", so the orphan control is skipped rather than crashing the parse or leaving an empty entry. Whether the parser currently throws on these inputs or just drops them, I still need to confirm.

The second scenario is a changed form. I'll overwrite the server copy of FULL_FORM with "not a form" and push its modification time past the stored `getLastMod()`. After a refresh, the question count has to match what it was before. A failed download must not clear the old questions first. Then I'll restore the real XML, move the time further ahead, refresh again, and expect the stored lastMod to equal the file's. That shows the successful fetch is recorded, so the form isn't downloaded again on every refresh. I'm basing each bump on the stored value rather than on wall-clock time, so the test works whether or not a failed attempt advances lastMod.

Pulling down returns before the work is finished, so I need a helper that pulls and then waits until the PullToRefreshListView stops refreshing. Without it, the asserts would run against state that hasn't settled yet. The helper is static so other tests can use it too.

The third scenario is a rejected form list. I'll change the demo password in the server's users.properties, set the "form list update required" preference, and broadcast UploadService.ACTION_RELOAD_FORM. I'll wait until the preference clears, which tells me the reload ran to completion, and then require that both stored forms are still present for the user. An auth failure must leave the user with what they already had, not an empty list. The properties file is restored in a finally block, as the form files are.

Every test that edits server files puts the original bytes back in finally, so a failure doesn't spill into other tests. Other tests are changing at the same time: parcelable round-trips, the export password and submit-time handling, per-user favourites, and push intents. They share the same fixtures, so I'll keep USER, FULL_FORM and IBIS_FORM consistent with those tests.